In the task center list, pulling down to refresh leaves the refresh spinner stuck on screen after the request finishes, whether it succeeds or fails. Also, when a response shows there is no further page, the list still acts as if more can be loaded. The spinner should stop once a response arrives, and load-more should be turned off when there are no more pages.

Today both response paths re-enable swipe refresh with enableDefaultSwipeRefresh(true) and install a fresh OnRefreshListener that retries from page one. Neither path ever tells mRecyclerView that the refresh in progress is over. So after a pull-down the indicator keeps spinning, even after the list data or the "请求失败" toast has arrived. The fix is to call setRefreshing(false) in both the success handler and onFailure, before swipe refresh is re-enabled. I am not adding the call inside the listener itself, because the spinner has to stay up until the network result comes back.

There is a second gap on the success path. The load-more listener and the custom footer are set up only inside the branch for the more-pages condition. When that condition is false, nothing turns load-more off. A refresh that returns the last page can therefore leave load-more from an earlier page still active, so I am adding an else branch that calls disableLoadmore(). A test should check that the refresh indicator clears after both success and failure. It should also check that a final-page response stops load-more from firing.